The state task that the tunnel manager runs for underlying-network changes, local-engine outages and user-initiated reconnects is out of step with the rest of the core package. It refers to manager fields, state types and coroutine helpers under names that the manager and the coroutines library no longer use, and it implements the wrong task interface. As a result, the reconnect path that the network monitor now drives cannot be wired up. The task should line up with the current manager API and with standard kotlinx coroutines. Its behaviour must stay exactly the same: fencing, failover decisions and probe launches.

StateTask branches on kind. In the network-change branch it bumps manager.stateFence and cancels any running dial job. It clears the route job, resets the intent-selection session and cancels activation. It then decides whether traffic fails over: this happens when the agent is mid-transition, nothing is active, or the active connection belongs to another owner. Otherwise it either restarts the dial directly when prepareConnection is ready, or it launches a ServerProbe on the IO dispatcher tagged with the request id and fence. The local-engine branch follows the same pattern with InactiveProbe, but a disconnecting state does not force failover there. The other branches read the active connection to match request ids, find a telemetry session id, or hand off a user-initiated reconnect.

The problem is naming, not logic. The task is written against JobHandle, ServiceScope, SharedDispatcher, DispatcherProvider and WorkDispatcher.IO, and it implements Thunk. The manager's dialJob and getActiveServer are probably plain kotlinx Job and CoroutineScope now. The manager's field for the active connection is clearResidentialState. The in-progress state type is ReconnectingStatus, and the selection service exposes resetSession() rather than reset(). The other changes point the same way. The network monitor now takes a TunnelManager and reads fenceCounter when it submits StateTask(tunnelManager, epoch, 0). ServerProbe becomes a public suspend (CoroutineScope) -> Unit with a five-argument constructor that matches how this task builds it. So the task has to speak the same vocabulary as those collaborators.

I am switching to kotlinx types directly and not keeping thin local aliases. The manager already hands out those types, so every alias would just be another cast point that drifts again. I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, which is what a Kotlin launch(Dispatchers.IO) call resolves to. The interface becomes Clock3, which is presumably what the manager's submit expects now; the name is unclear, but I should confirm it declares the same invoke shape. There is a leftover local defaultDispatcher assigned from Dispatchers.INSTANCE that nothing reads. I am keeping the assignment but retyping it, since it is harmless and removing it is a separate cleanup.

I must keep the conditions identical. The network-change branch still treats both ReconnectingStatus and DisconnectingState as reasons to fail traffic. The local-engine branch still checks only ReconnectingStatus. A null active connection or a foreign owner still forces failover in both branches. The user-reconnect branch still clears the active connection only when its requestSequence equals requestId. It still clears pendingDialId only when that id belongs to this request, and it still posts DeliveryRunnable before moving to ReconnectingStatus and sending the user_initiated message. Null handling around requestSequence and telemetrySessionRef stays as it is.

Elsewhere, InactiveProbe probably needs the same treatment as ServerProbe: a public suspend lambda type with a constructor that takes a null continuation. Without that, its launch call won't type-check. I also still need to check that TunnelManager actually declares clearResidentialState, stateFence, fenceCounter.isCurrent and hasPendingRequest under these names and visibilities.

A test should pin down three things. First, a network-change task with a stale fence or a pending request does nothing. Second, with the agent in ReconnectingStatus the task takes the failover path in both branches, while DisconnectingState only does so in the network-change branch. Third, when prepareConnection is not ready, the probe launches on the IO dispatcher with the same request id and the incremented fence. A user-reconnect test should check that the active connection and the matching pending id are cleared, and that a non-matching pending id is left alone.